Logging in again on a login pane that was left earlier does not really work. The new session does not serve the next toss's stats, and Logout no longer offers the market. A second login on the same pane should behave exactly like the first.

Two things in this pane break a repeat login. First, both credential-clearing methods reset m_Challenge, m_PIN, m_SessionId, the PIN field and m_HavePIN, whatever lp they receive. When lp is this pane, probably the pane that has just logged in, the session id it was meant to keep is wiped, so later requests carry an empty session. Second, recordSVMList clears m_SVMIdList and then adds the incoming list. If the caller passes m_SVMIdList itself, the clear empties the source first and the SVM list ends up empty. That explains why Logout stops listing the market.

For the session, I keep resetting the challenge, PIN and PIN UI in every case, and skip only the m_SessionId reset when lp == this. For the SVM list, I could copy the argument before clearing. But when it is the same list object there is nothing new to record, so I skip the whole body when the lists are identical. That means the combo box is not rebuilt; that is probably fine, but it still needs a check. A null list stays ignored as before. A test should log in again on the pane that was left and check that the next toss's stats are sent using that session. It should also check that Logout clears the PIN and still lists ABC@ofs.example.